Logging calls across the app go through the shared Logger in several different spellings for the same severity. Debug messages use Logger.d, Logger.log and Logger.logFormat depending on the file, and warnings and info use short forms such as w and i. This makes it hard to tell at a glance which level a message is logged at, and hard to search for or filter by level. I want every call site, including PStepManager's error logging around its remote service calls, to use one clear, level-named method per severity. The messages and behaviour stay the same.

In PStepManager, each method that calls into the remote service wraps the call in a try/catch for RemoteException. In the catch it calls ClientController.onRemoteException(e) and then logs under the "PrivateStep" tag. The log call is Logger.d with a format string such as "attach, ex: %s" and an Object array holding e.getMessage(). That pattern repeats for onComponentStart, onComponentPause, onComponentResume, onComponentStop, attach, detach, hide, resetState, isOptimized and optMemoryPercent. Nothing is wrong with the control flow. The problem is the naming. Elsewhere in the codebase the same debug level is reached through Logger.log, Logger.logFormat or Logger.d, and warn and info go through Logger.w and Logger.i. A reader can't easily tell whether log and d differ, and grepping for debug output means knowing every alias.

The fix is to settle on debug, info and warn as the level names and move every call site onto them. In this file, that means replacing each Logger.d with Logger.debug and keeping the tag, format string and argument array exactly as they are. The other files follow the same rule. Calls to log and logFormat that were debug-level become debug, w becomes warn, and i becomes info. One alternative is to keep the short names and only remove log and logFormat. I prefer the full words because they read clearly in a catch block and match the names people filter on. Another alternative is to add the new names as aliases and leave old call sites alone. That keeps the inconsistency going, so I would rather convert the call sites outright. Then the old names can probably be dropped from Logger once no caller remains, but I still need to search the whole project for leftover uses before removing anything.

The one thing I must check is that Logger.debug accepts the same varargs shape these calls pass. Here that is a tag, a format string and an explicit Object[]. Elsewhere it is plain varargs such as a boolean and a null, or a single concatenated string with no arguments. If debug is declared as (String, String, Object...), all of those bind the same way d did. An explicit Object[] passed to a varargs parameter is treated as the array itself, so the %s still receives the message and not the array. I also need to confirm that debug gates on the same level or flag that d, log and logFormat used. Otherwise messages could start showing in builds where they were silent, or vanish where they were visible.

The edge cases are small. e.getMessage() can be null, but that only reaches the formatter the same way it did before. The return value of isOptimized still comes from the local variable after the catch, so nothing there moves.

For tests, I want a check that a RemoteException in one of these methods still calls ClientController.onRemoteException. It should also confirm that a debug-level entry is emitted under "PrivateStep" with the method name and the exception message formatted in. Ideally there is also a compile-level check, or a search, showing that no caller still uses d, log, logFormat, w or i.